The relative-time formatting in TimeUtils compares elapsed seconds against bare literals like 60 and 60 * 60 in two separate functions. These magic numbers obscure intent and invite drift between the copies. Replace them with clearly named values, without changing any output.

Two functions in TimeUtils share the same opening branches in their `when`. Under 60 seconds they return the "moment ago" string. Under 60 * 60 they return the minute count from `duration.standardMinutes` plus the "min before" string. Later branches compare dates against today's start and end. The thresholds are inline literals, so a reader has to work out that 60 * 60 means an hour. Nothing ties the two copies together, and if one were edited the other could quietly fall out of step. I want named values, SECONDS_PER_MINUTE and SECONDS_PER_HOUR, that both functions refer to.

The bounds have to stay strict less-than against exactly 60 and 3600. That keeps an elapsed time of exactly 60 seconds showing one minute and exactly 3600 falling through to the later branches. The new constants also need to be defined in the file, probably as private consts on the object, and I should check they don't collide with any existing names. A test should pin the boundaries at 59, 60, 3599 and 3600 seconds for both functions.